The private recycle bin screen keeps its content fragment, full media list, search query and page-refresh routine private. Code outside the activity that reloads or inspects this list after restoring or deleting items cannot reach them. Those callers need access, and an active search must still filter the list they refresh.

Today `updatePageData` copies the result into `mediaList`. While `searching` is set, it runs `searchAction()` again, so the current query stays applied instead of every item being shown. Because of that, it is the right entry point for a refresh. But the method, `mediaList`, `query` and `contentFragment` are all private, so a collaborator outside the class probably has no clean way to push new data. The sibling activities are being opened up the same way, some as `internal`, for their fragment and list state. `MediaListActivity` also gains a restore routine whose callback reloads the list, so I am following that pattern here rather than writing a one-off wrapper for each caller.

The caveats matter. `updatePageData` is suspend, so callers must invoke it from a coroutine. Assigning `mediaList` or `query` directly skips the search reapplication, so outside code should go through `updatePageData`. A test should confirm that refreshing while a search is active shows only the matching items, and that refreshing without a search shows the whole list.